The group-transfer screen ("转让群") no longer builds. The shared UI components and the member data model it uses have been reworked. The title-bar page, the confirm dialog, the empty/status layout, the circular avatar image, `GroupMemberBean` and the screen's contract state now take differently named arguments, and some old ones are gone. Sibling screens are being moved to the new API. This screen needs the same update so the module compiles again. It should look and behave as before: same title, background, dialog wording, empty message and preview data.

This screen builds its layout from the shared components. `ScreenSkeleton` wraps everything in `KTitleBarPage` and passes `titleBar` and `backgroundColor`. `ScreenContent` shows a `NormalDialog` with `showCancel = true` and three callbacks: `confirmClick`, `dismissClick` and `cancelClick`. `ContentList` builds an empty state with `rememberKLayoutStatusEmpty`, passing the image, `AppTheme.dimens.emptyImageSize` and `emptyText`. It hands that to `KStatusLayout` as `emptyStatus`, with the list in `contentView`. `ListItem` draws the avatar with `contentScale`. The preview builds `GroupMemberBean` from the old field set and `GroupTransferContract.State` from `peerId`.

All of these names have moved under the screen. In the sibling screens being updated alongside, `KTitleBarPage` now takes `topAppBar` and `color`, and `KStatusLayout` takes `emptyState` and `content`. `rememberKLayoutStatusEmpty` takes its message as `tip`, and the avatar image takes `scale`. So the cause is a renamed shared API, not a fault in this screen's own logic. The fix is to follow the new names at each call site, not to add adapters or keep the old names alive locally.

The dialog is the part I need to handle most carefully. The new `NormalDialog` takes `onConfirm`, `onDismiss` and `onCancel`, and `showCancel` is no longer accepted. I'll map each callback to the same event as before. Confirm sends `OnConfirmGroupTransfeEvent(state.clickGroupTransfer)`. Both dismiss and cancel send `OnDismissGroupTransfeEvent`. Whether the cancel button still appears now probably depends on `onCancel` being supplied or on a default. I should check that in `NormalDialog`, because losing the cancel button would change the flow. The title "选择新群主" and the `noteName + desc` content stay as they are.

The empty state no longer takes an explicit size. I'll pass only the image and `tip = "暂无查询结果"`. The image size then comes from the component's own default, which may or may not equal `emptyImageSize`. That is worth a visual check.

The preview needs the most rewriting. `GroupMemberBean` now uses `showNickName`, `remarkNickName`, `sex`, `showGroupName`, `remarkGroupName` and `permissionType`. `isMute`, `isHidden`, `joinGroupApprove`, `sessionDel` and `audioBusyHidden` are no longer passed. They are probably gone or defaulted, and I should confirm that against the bean. The two sample beans keep `permissionType` 1 and 2, carrying over the old `memberType` values. Since `ContentList` sorts beans into managers and members, `permissionType` probably now carries that meaning; the split logic should be checked to confirm it. The preview state switches `peerId` to `targetId`.

Anything else in this file that reads the old bean fields, such as the name shown in `ListItem` or the remark used in the dialog text, also needs a look. The same goes for the view model and contract that build this state. For testing, the key point is that the module compiles and the preview renders with one manager and two members. Tapping confirm in the dialog should send the confirm event with the selected bean, and both dismiss and cancel should send the dismiss event. The empty list should show "暂无查询结果".